PlayerInfo, the baseball player model, still uses UpperCamelCase Kotlin property names such as StartBatNo, PlayerID and PlayerNameS, copied straight from the API's JSON keys. This clashes with Kotlin naming conventions, trips lint, and is inconsistent with the other models now being brought into line. I want these properties to follow lowerCamelCase. Nothing else may change: the JSON keys the API sends, the Gson mapping, and the Parcel layout, including how a null StartBatNo is encoded, must all behave exactly as before. Screens that pass a PlayerInfo between components must keep working.

PlayerInfo is a data class that extends BaseObservable and implements both Parcelable and Serializable. Each constructor property carries a @SerializedName annotation whose key happens to equal the Kotlin name, so the capitalised names have been doing no work for Gson. writeToParcel emits the fields in a fixed order. For StartBatNo it writes a 1 flag followed by the value when the value is present, and a single 0 when it is null. The CREATOR reads the fields back in the same order, using named arguments.

The goal is naming hygiene and nothing more. Because Gson resolves fields through @SerializedName, I can rename the Kotlin properties freely and leave the annotation strings untouched, and the JSON contract holds. The Parcel format is positional, so renaming alone cannot shift any slot. I only have to make sure I change names, never the order of the write and read calls. I rename startBatNo, startPosition, positionType, playerID, playerNameS, playerNameL, pitchingArm, battingType and rbi. In the same edit I update the matching writeToParcel calls, the named arguments in createFromParcel, and the KDoc and inline comment that mention StartBatNo.

I leave BackNumber, StartPosition_name, PositionType_name, GameF, Avg and Hr as they are for now. Their usages probably need a separate look before I touch them, and keeping this pass small keeps it reviewable. This pass still leaves PlayerInfo with mixed naming, and that is visible. An alternative the code suggests is to drop the annotations and rename the JSON side too. I reject that because the API keys are not mine to change. Another option is to swap the hand-written Parcelable for @Parcelize. That goes beyond a rename, so I keep the manual implementation, in line with the neighbouring WidgetRanking and WidgetTeamInfoRanking, which get the same lowerCamelCase treatment.

Some edge cases matter. Data-binding expressions and Java callers go through getters. Kotlin derives getPlayerNameS from both PlayerNameS and playerNameS, so the JVM accessor names should stay the same, and layouts probably keep compiling. I still need to check any binding expression that names a property directly. Kotlin call sites that read these properties or pass them as named arguments will break at compile time, so I fix each one across the project. Java serialization is the subtle one. The backing field names do change, and no serialVersionUID is visible here. If a PlayerInfo is ever persisted through Serializable and read back by a newer build, that would fail. I need to check whether anything stores it that way or only passes it in memory.

The other work is the set of call sites that refer to the old Kotlin names. These are probably view models, adapters and widget code that build or read PlayerInfo. Any test fixtures that construct it with named arguments need the same update.

A test should build a PlayerInfo with startBatNo set to 7, write it to a Parcel, reset the position and read it back through CREATOR, then assert equality. It should repeat this with a null startBatNo to pin down the 0-only encoding and check that the string slots after it still line up. A second test should feed Gson a JSON object using the original keys, such as StartBatNo, PlayerNameS and Rbi. It should assert that the values land in the lowerCamelCase properties, which confirms the annotations still carry the mapping.